After the UHF scan tests in ScanJobsTest finish, the reader's inventory thread keeps running. Under the host test environment it spins without sleeping and interferes with the clock of later tests, making them flaky. Each test should leave no such thread alive once it ends.

The @After method stop() now only clears the "uhf.tags" system property and stops the mock server. The UHF reader's inventory thread is an inner class of UhfFragment, named InventoryThread, and it loops while the fragment's runFlag is true. It is meant to live as long as the app. On the host, SystemClock.sleep does not actually wait, so the loop spins freely. It outlives the test and races the clock of every test that runs after it. Nothing in the test currently reaches that thread or its flag.

The fragment instance isn't easy to get from the test, so in stop() I plan to walk Thread.getAllStackTraces() and pick out threads whose class simple name is "InventoryThread". From each one I read the outer instance through the synthetic this$0 field and set UhfFragment's private runFlag to false by reflection. Then I join the thread with a 5000 ms bound so a stuck thread can't hang teardown. Interrupting the thread probably wouldn't help, because the sleep doesn't really block. This all runs before server.stop(). The test to check is that a later test's timing no longer drifts once a UHF test has run.